The finger-drag helper used to simulate pull-to-refresh and pull-up-to-load gestures is private to the owner jobs test. Other screen tests, such as the news list on the main screen, now need to exercise the same gestures. The helper should be available to every test built on the shared server test base.

The gesture simulation currently lives as a private static drag(View, float) inside OwnerJobsTest. It sends three touch events: a down, one move, then an up, spaced 300 ms apart so no fling is triggered. A negative dy starts at y 400 and pulls up. A positive dy starts at y 10 and pulls down. MainScreensTest now has to pull up on an empty news list and then pull down once the stub server is back, so it needs the same helper. Copying it there would duplicate a timing-sensitive detail. I'll move it into ServerTest as a protected static, next to idleFor, and bring the SystemClock and MotionEvent imports with it.

OwnerJobsTest then drops its private copy and those two imports and calls the inherited version. Its history-list test can pull up at the end and check that the count reaches exactly 12, meaning each of the two oldest rides loads once. MainScreensTest's new steps should pin down two things: a failed pull-up on the empty list shows another toast, and a pull-down after the server restarts fills the list with 3 items.